The shared callback class that dispatches on `kind` no longer fits this app. It implements interfaces and carries code for concerns the app never uses through it: camera session failures, frame scanning, crash-report sending, analytics event logging, menu callbacks, an injected package-name provider and bitmap decode options. Many of its imports and member calls point at types or members with unclear names that do not line up with the project's real classes. The class should depend only on the app's own types and standard library APIs, and keep the app's existing callback behaviour unchanged.

The class takes a `target` and a `kind`, and each override that uses `target` casts it to whatever that kind expects. Most of its branches serve the app itself: grade sections, publications, mobility, assistance, the date picker and the RecyclerView layout helpers. A large share of its surface does not. It carries `onFailure` for a `CameraSession`, `then` for a crash-send `SuccessContinuation`, `analyze` for camera frames, `logEvent` for an `EventService`, `get` for a `ContextModule`, two menu callbacks, a large `options` decode builder, and companion helpers for lifecycle lookup and hardware bitmap checks. Two secondary constructors, one taking a `TokenSource` and `CancelListener` for kind 4 and one taking a `CrashSendTask` for kind 17, exist only to feed those paths.

Those paths are why the class does not hold together. They need packages such as capture, imageload, reports, menu, inject and tokens, and the project probably does not provide those as types this class should be bound to. The member calls that stay are unclear as well. The Rx chain is written as `.b(...).h(...).f(...)` and `.a(observer)`. The back dispatch is `onBackPressedDispatcher.c()`. The layout helpers cast to `androidx.recyclerview.widget.a_2` and read `e0`, `F`, `L` and `O`. Kind 15 writes to `android.support.v4.media.session.a_2.c`. None of these reads as a real API.

The narrow fix would be to keep every interface and write stubs for the missing types. I would rather drop the interfaces and members that no app kind uses, because stubbing them would keep dead branches alive. The app-facing types get imports that point at the real project classes. Where the class already uses one name for a type, an alias keeps that name, for example `ItemLayoutParams` for `RecyclerView.LayoutParams` and `IoSchedulers` for `SchedulerProvider`, so the bodies do not need renaming. The unclear calls become what they plainly are: `concatMap`, `subscribeOn`, `observeOn` and `subscribe` for the Rx chain, `onBackPressed()` for the back dispatch, and `RecyclerView.LayoutManager` with `width`, `getChildAt`, `getDecoratedLeft` and `getDecoratedRight` for the layout helpers. Kind 15 resets `pe.telbevio.tools.ProgressBar.waiting`.

Some behaviour has to carry over exactly. `childStart` and `childEnd` still cast `view.layoutParams` to `ItemLayoutParams`, so a child with other params still throws `ClassCastException`. The left margin is still subtracted and the right margin still added. `parentEnd` stays width minus right padding, and `parentStart` stays the left padding. In the result branch, `setResult(-1, intent)` must still run before the back dispatch. In the Rx branch, the new observer must still replace `controller.disposable`. After the cleanup, some imports such as `Lifecycle`, `LifecycleOwner` and `CancellationException` may be unused, and that is worth a tidy-up.

Dropping the two constructors and the interfaces means every place that builds this class with a `TokenSource` or a `CrashSendTask`, or passes it where a `MenuCallback`, `FrameListener` or `ValueProvider` is expected, needs a look. Those callers should probably go with it. Sibling dispatch classes like `NotificationAdapter` and `MessageHandler` are getting the same trimming, so their imports of shared callback types should agree with the ones used here.

Tests should check that each layout helper returns the `LayoutManager` value with the margins applied as before. They should check that kind 15's error path clears the waiting flag, and that the Rx branch subscribes on the IO scheduler, observes on the main thread and stores the observer on the controller. The result branch should set RESULT_OK before going back. A compile check should confirm that the removed interfaces have no remaining callers.